Opening the image browser with a thumbnail rect but a null or empty image list crashes. The cached-image check for the zoom-from-thumbnail entry indexes into the list without guarding. The browser should open without crashing in that case and not try the zoom entry.

In ImageBrowserActivity, once launchParams carries a valid thumbnail rect, the code checks ImageFileHelper.hasCachedImage on the URL of getImages().get(getCurrentIndex()). If the rect is usable but the image list is null, that call throws a NullPointerException. If the list is empty, get() throws an index exception. The rect is only checked with isRectValid, and nothing checks the list before this lookup. So a caller that passes a rect with no images brings down the activity before the fallback can drop the rect.

I'll add null and empty guards in front of the hasCachedImage call. That keeps the lookup from running on bad input. The catch is that the guard goes inside the same condition that clears the rect. With it there, a null or empty list skips the block entirely, so setThumbnailRect(null) never runs and hasThumbnailRect stays true. Is that acceptable? It's what I intend to check rather than assume. I want to look at whether later code that uses hasThumbnailRect, or that reads the images, copes with a null or empty list. A broader option is to bail out early when there are no images, but that reaches past this spot.

The guards also don't cover a currentIndex that falls outside a non-empty list. That should probably be validated elsewhere.

A test should launch with a valid rect and a null list, then again with an empty list, and confirm neither throws. Another should show that a non-empty list with an uncached current image still clears the rect.